HomeConversationVerifyModel overrides and calls its EpoxyModel base through short names whose meaning is unclear: Q0, R0, S0, W0, Z0, a1, t1 and l1. These sit beside methods that already use readable Epoxy names, such as bind(view, previousModel). The class's Javadoc repeats the short names too. The result is hard to read and hard to check against the Epoxy API, and the @Override methods probably no longer line up with an EpoxyModel base that uses the standard names. The class should override and call the standard Epoxy lifecycle methods by their usual names, keep its current behaviour, and match the sibling model classes.

Today the class extends EpoxyModel and overrides several hooks under opaque names. Q0(controller) calls super.Q0, then R0, then throws IllegalStateException "A value is required for setInfo" if bit 0 of requiredSet is clear. S0(view) pushes click, info and long-click onto the view. W0 throws UnsupportedOperationException because buildView creates the view in code. Z0 returns totalSpanCount. a1 returns 0. t1 calls super.t1 and then notifies the unbound listener. The setters call l1() before they assign. Yet bind(view, previousModel) already has the readable Epoxy name, so the class mixes two vocabularies inside one class.

The related files are moving to the com.airbnb.epoxy names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelClickListener and the rest. Their identical Q0/S0/W0/Z0/a1/t1 overrides are also becoming addTo, bind, getDefaultLayout, getSpanSize, getViewType and unbind. Once the base class exposes the standard names, each @Override on a short name probably stops compiling, and even where it compiles the code cannot be reviewed against the library docs. The mapping I'm using, taken from the sibling HomeConversationUserModel, is: Q0 to addTo, R0 to addWithDebugValidation, S0 to bind, W0 to getDefaultLayout, Z0 to getSpanSize, a1 to getViewType, t1 to unbind, and l1 to onMutation.

I'm renaming in place and not adding shims or delegating wrappers. A wrapper that keeps Q0 and forwards to addTo would leave two names for one hook and could invite double invocation. The sibling models are taking the same straight rename, so the generated-model family stays uniform. None of the bodies change; only names and the Javadoc and inline comments that mention them change. That means the comments on addTo and setInfo, and the note that the diff bind avoids the full property push in this.bind(view).

One subtle point comes from renaming S0 to bind: it now overloads bind(view, previousModel). Inside the two-argument method, the fallback for a non-matching previousModel calls bind(view), which resolves to the single-argument overload and not to itself, so there is no recursion. The diff path must keep calling super.bind(view) and not this.bind(view). Otherwise it would set every property again and defeat the null-change checks on the click listeners. I also need to keep setInfo's order exactly: reject null with IllegalArgumentException, set bit 0, call onMutation, then assign. The same holds in setClickListener, where onMutation runs before the null check.

Other parts of this file that are not in the hunks I'm touching probably use more short names. Examples are imports, listener field types, and the generated handlePreBind, handlePostBind and visibility hooks. They still need a look and should follow the same mapping as ManageApkBottomInfoModel and SquareLinearModel. Any callers elsewhere in the project that invoke Q0 or l1 directly also need a search.

Tests should pin the behaviour against the new names. Adding a model to a controller without setInfo must throw IllegalStateException with "A value is required for setInfo". setInfo(null) must throw IllegalArgumentException with "info cannot be null". getSpanSize must return totalSpanCount for any position. getDefaultLayout must throw UnsupportedOperationException. The two-argument bind with a different model type must bind all properties. With the same type, it must call setClick only when the nullness of the click listener differs. Finally, unbind must invoke the unbound listener when one is set.